The room profile page has no way into the room's settings. Tapping the settings entry should open a settings page above the profile, where the user can change the room's name and topic and save them. That page should sit on the profile's back stack, just as the member list and banned-member pages already do.

Today RoomProfileActivity adds RoomProfileFragment when it starts and offers helpers such as showMemberList, each of which calls showPage with a fragment class and the RoomProfileArgs. The fragment reaches those helpers by casting its activity. A settings page is the next page of this kind. Its view state builds itself from RoomProfileArgs, so it can reuse the same args the other pages receive. I'll add a showSettings helper that goes through showPage with the new settings fragment, and have the profile fragment's onSettingsClicked call it the same way onMemberListClicked does. I'm not starting a separate activity, because that would break the shared back stack.

Other pieces need to exist too: the fragment itself, its view state, view model, controller and menu, and the Hilt injection wiring. A test should check two things. Tapping settings should push the settings page carrying the same roomId. Pressing back should return to the profile.